The phone guide pay screen's binding class gives no access to its views. Code that shows this screen cannot reach the close button, the title, the description text or the recharge button through the binding. It needs typed, non-null references to each of these.

Today FragmentPhoneGuidePayBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields. So any fragment inflating this layout would have to fall back to findViewById to reach its controls. Several sibling binding classes have the same gap, such as ItemAutoMessageTextBinding and CommonToolbarLayoutBinding. They get the same treatment: public final @NonNull fields, filled from extra constructor parameters.

For this layout I need four fields: btnClose as an ImageView, and tvTitle, tvDesc and btnRecharge as TextViews. I set them in the constructor after calling super. I write them with fully qualified android.widget types, as the other bindings in this package that import only Bindable do, rather than adding widget imports. Unlike FragmentLivemanagementBinding, this layout needs no click-listener variable, so I add no setter. The generated implementation class that calls this constructor probably needs updating to pass the four views. A test should inflate the layout and check that each field is non-null and has the expected type.